Screens configure the title bar's left and right buttons with bare integers such as 1, 5, 6, 8 and 14. A reader cannot tell which button each call produces, and a mistyped number goes unnoticed. These calls should say which tool they want by name, and the buttons should behave exactly as they do now.

In SendInvite the title bar is set up in three places. The create-baby flow calls setRightTool(5) and attaches an OK listener. The upload path calls setRightTool(5) with the "done" string label. The fallback calls setLeftTool(1) with a back listener. The same numbers repeat across the screens: 1 always comes with setOnBackListener, 5 with setOnOkListener, 6 with cancel, 8 with delete and 14 with confirm. From that pairing I can read which tool each value stands for, so I want TitleBar to expose named constants, such as TOOL_OK for 5 and TOOL_BACK for 1, with values equal to today's integers.

Because the values are unchanged, SendInvite keeps its current behaviour, including the custom "done" label overload. Every caller across the screens gets the same substitution so the literals stop spreading. The -1 used in RelativeSelectListActivity to clear the right tool is something I still need to look at. A test should pin each constant to its old integer and confirm that setRightTool(TOOL_OK) still wires up the OK button.